The floor plan listener classes use cryptic local and parameter names such as ar, ob, i, _template_id, _module_id and _action. This makes the code hard to read and does not match normal Java naming. Rename them to clear camelCase names without changing any behavior.

In ShowCurrentItemClickListener, the click handler sets the page's current module id and builds a one-element JSONArray named ar holding a JSONObject named ob with templateId and moduleId. It then passes the serialized array to showItems through runJavascript. The same pattern, with the same names, is copied into FloorplanMapListener and ModuleSelectionRunnable. The names say nothing about what the values hold. The underscore-prefixed snake_case parameters in the listener callbacks and the runnable constructor are also out of place in Java.

The fix is a pure rename. I use items and item for the array and object, templateId and moduleId for the ids, step instead of i, and action instead of _action. In the ModuleSelectionRunnable constructor the parameters then shadow the fields, but the assignments already go through this, so they still work. The JSON keys, the script strings and the exception handling stay identical, so the script still receives, for example, showItems([{"templateId":5,"moduleId":42}]). No new test is needed. Any existing check should still see the same script text.